In the cloud VOD player, tapping the seek bar and releasing without dragging jumps playback to a stale spot, often near the start, instead of staying put. A touch that does not move the thumb should leave playback where it was, so accidental taps don't lose the viewer's place.

Today onStartTrackingTouch sets isDragging, drops the pending HIDLE_PANEL message and pauses the player. onStopTrackingTouch then seeks to processpercent and restarts playback. processpercent probably only gets updated from the progress callback while the user drags. If the thumb never moves, it still holds whatever it held before: its initial value or the target of an earlier seek. So the stop handler seeks somewhere the user never chose. I could guard the stop handler with a "moved" flag and skip the seek. Seeding processpercent with player.getCurrentPosition() at touch start is simpler, though. Then the seek target is always meaningful, and the stop path stays a single unconditional seekTo plus start. I'll update the comment there to say the target is where the touch began when the thumb doesn't move.

The test should play for about ten seconds and start a touch. It then records the current position and stops the touch without any progress change. It asserts the position is well past the start, above 5000 ms, and that after stopping it matches the recorded one within about 100 ms.